The main music tab fragment no longer matches the current names of the classes it uses. The track model, the music cache helper, the player controller, the wallpaper and music DAOs, and the ad helper have all had their fields and methods renamed. This fragment still uses the old names, so it does not build, and the home tab cannot load its banner, wallpapers, light-music list or playlist. The fragment needs to work with the current APIs and keep doing what it does now: the same track ids, title cleanup, cache registration, start track, repeat mode and wallpaper limit.

The fragment has three jobs. It puts an ad into `binding.container5` during setup. It loads up to 12 wallpapers and the "轻音乐" music list on an IO thread. When a track is tapped, it builds a `MusicInfo` for each entity and hands them all to the player. For each track it derives the id as `musicTagIndex * 10 + 1001 + i`, strips the fixed WeChat suffix from `getTitle1()`, and copies the mp3 URL and picture into the model. It then registers the URL with `MusicCacheHelper` under that same id, fills `mMusicIds` in order, and starts playback at `clickIndex` with mode 2. Each of these steps uses at least one name that the helper and model classes no longer have.

The fix is to move each call site to the current name and leave the logic alone. `id` becomes `songId` and `title` becomes `musicName`. `localUrl` becomes `dataPath`, which is the field the queue loader now fills from the cursor path. The two artwork fields become `coverUrl` and `albumCover`. `cacheMusic` becomes `putUrl`, `setPlaylist` becomes `playAll`, and `setPlayMode` becomes `setRepeatMode`. On the DAO side, `getWallpapers(12)` becomes `queryList(12)`, which matches the `queryList(8)` the article DAO now exposes, and `getMusicByTag` becomes `queryByType`. `loadBanner` becomes `showInContainer`. Keeping the fragment's logic as it is means any change in behaviour can only come from the renamed targets, so I will not tidy anything else here. The known id overlap between nearby tag indices stays a separate concern.

One mapping needs care. The old code set `online = false`. The matching field is now `isLocal`, and the two names read as opposites. These tracks stream from remote mp3 URLs, so `isLocal = false` is probably the intended meaning. I still need to look at how the player and `BaseMusicActivity` read that flag before I settle on the value. The artwork pair also needs a check: the player may read `coverUrl` and `albumCover` for different purposes, but both get the same picture URL, so swapping them would probably have no visible effect. I should also confirm that `playAll` with `false` as its last argument means what `setPlaylist` meant with it, and that repeat mode 2 still names the same mode.

Beyond this file, the other fragments and activities need the same renames: `showAd`, `showInActivity`, `queryList`, the `ImmersionBar` calls, and the wallpaper `getImgUrl`. The project only builds once all of them agree. The wallpaper cycling fix in `PictureAssignSubscribe` changes which picture each music entity gets, but this fragment only passes that picture on.

A test should confirm the ids for a given tag index and position, and that the cache key equals the playlist key for each track. It should check that `mMusicIds` keeps the entity order and that playback starts at `clickIndex`. It should also check that the suffix is removed from the title, that the wallpaper query asks for 12 rows, and that the music query uses the "轻音乐" type. Finally, a build of the whole app is the main check that no old name is left anywhere.